In the DI factory, slot 16 builds the wheel-of-fortune game's view model under the class name ConversationCallback. That name says nothing about what the class is and misleads anyone reading the dependency wiring. The factory should produce the same object from the same ViewTask and PurchaseManager dependencies, under a name that matches the wheel game screen it serves.

Today case 16 of ServiceDefinitionFactory imports wheel.ConversationCallback. It builds that class from two resolver lookups, ViewTask first and then PurchaseManager. The class sits in the wheel package and is wired like the other view models, yet its name points to a messaging callback. It is one of several unclear class names across the DI module, alongside ChannelViewModel4 and SelectableItem in the factories, which are being renamed in the same effort. I am renaming the class to GameWheelOfFortuneViewModel rather than adding a new type or alias, because a second name for the same class would keep the confusion alive.

The constructor keeps its arguments and their order, so the two lookups stay exactly where they are and only the import and the type in the new expression change. AppModule's import must follow, and any other references to the old name probably need a look. A test should confirm that resolving the factory at slot 16 still yields a working wheel view model built with ViewTask and PurchaseManager.